The mine-tab tests have no way to act through the picture gallery. The feedback and complaint screens let the user attach pictures, and a test such as sending feedback with two pictures needs to open the gallery the app launches, select real image files and confirm. Today the shared base class for these tests stops at toasts and popups. Tests need a reusable way to play the user's part in the gallery and to create picture files to select.

The abstract base class MineTabTest already gives its subclasses ways to wait on conditions and to check a popup toast through `refused`. Nothing in it deals with the PictureSelector gallery. When the app opens the gallery, Robolectric only records the started intent, so nothing runs until a test launches that activity itself. A feedback test that attaches two pictures needs that step, and the complaints test probably needs it too, so the step belongs in this base class.

In `pick` I wait until `shadowOf(main).nextStartedActivity` is an intent for PictureSelectorSupporterActivity, and I keep that intent because it carries the selector's configuration. I launch the activity with it and find its PictureCommonFragment. For each file I call `confirmSelect` with `LocalMedia.generateLocalMedia`. Then I click `ps_complete_select` and wait until the gallery is finishing. That goes through the library's real completion path. I could instead fake the result intent, but that would skip the code that actually hands the media back, and it would make the test depend on the library's internal result format. One edge case: reading `nextStartedActivity` consumes it. That is why the wait captures the intent in the same check.

The selected files have to be real, decodable images, because the library reads their metadata. So `picture` writes a small 8×8 JPEG into `app.filesDir`. This needs imports for Bitmap and the selector classes. The feedback test should then confirm that both pictures reach the stub server.